Tapping the 开订 button on the Kaiding screen can crash the app. This happens if the product data has not loaded yet. It also happens if a price field holds text that is not a number, such as a lone ".". In both cases the save should simply not go ahead. A bad price should get the same "请填写完整信息" toast as an empty field, and the app should not crash.

In the `tv_kaiding` case, the click handler loops over `mProdVo.getVersionInfoVoList()` straight away. If `mProdVo` is still null, that throws. Inside the loop, each row's 全款 and 定金 text goes through `Double.valueOf` after only an emptiness check. So a string that is not blank but does not parse, like ".", throws `NumberFormatException` out of the click handler. I plan to bail out of the case with `break` when `mProdVo` is null. It is probably null only before the data arrives, so doing nothing silently there seems right. I will wrap the original-price parse, the deposit emptiness check and the deposit parse in one try/catch that shows the existing toast and returns. An unparsable price is then treated exactly like a missing one. This matches the current flow, where the first bad field stops the save.

The existing comment says values already parsed for earlier rows stay written into `mProdVo`. That stays true, and a failure on the deposit of row i can also leave row i's original price already set. The 库存 field after this point is left untouched here, so whether it parses safely still needs a look. Tests should cover a null `mProdVo` click, a "." in each price field, and valid input still saving.